The genre screen loses its place when paging goes wrong. If the next page fails (say, offline) or comes back empty, the next scroll to the end asks for page 1 again, so movies repeat or the list stalls. A search typed while a page is still loading can end up showing results for the earlier, partial query. If the genre list itself fails to load, the screen stays blank with no message, and pulling to refresh does nothing. Wanted: a failed or empty page is asked for again, only the latest query's results are shown, and a failed genre load shows a "try again" alert that a pull clears.

Today the category tests switch the network by hand each time. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, and restore it later. The shared base class is getting a helper, network(context, info), which sets the active network and returns the previous one. I'll use it here in place of the inline code. That lets me drop the Context and ConnectivityManager imports and keeps the offline steps to one line each.

The paging test only checks that page 2 is not requested before row 13 is reached, that it is requested after, and that the list then holds 18 items. The activity's empty-page branch resets pagination to 0, so the next end of list fetches page 1 again and appends it. I'm changing that branch to step pagination back by one, so the same page is requested again. Resetting to 0 looks natural in the code, but it is what causes the duplicates. The test needs to pin down that after that empty page, another onScrollEnded(13) sends page 2 a second time and the item count stays at 18. It also needs a failure case first. While offline I call onScrollEnded(13), wait for the spinner to stop, then go back online. Page 2 must still be the next page requested. To check that, I'll add a small static pages(seen) that keeps only the "GET /genres/" requests made after a given count. The assertion expects exactly two page-2 requests, so the offline attempt probably never reaches the mock server. The failure path in the activity has to undo its pagination step as well, and I still need to confirm that it does.

Stale results come from a reset arriving while a page is still loading. The activity's callback will treat pagination == 0 as a sign that the result is outdated: it drops the page and calls onRefresh for the current genre and query. In the search test I'll first call setQuery("S", false) so that a load starts for the first letter, then submit "Salt and". The list must end with only "Salt and Ember". This depends on typing alone starting a load, which it probably does through the search view's text listener, and I'll confirm that while writing the test.

The third gap is the genre list itself. runOnUIThread(Exception) is empty right now, so a failure leaves no tabs and no message. It will stop the pull spinner and show a MessageUtil alert with error_try_again. Jaja will then fetch the genres again through GetCategoryTask when there are no tabs yet, instead of trying to page a genre that doesn't exist.

A new test covers this path. I'll start MainActivity, go offline, click the genres menu item and follow to CategoryActivity. Then I wait until android.R.id.content has two children, which means the alert has been attached, and read the alert's second child text against text(R.string.error_try_again). After going back online, a pull should fill the list with 18 items and show 6 tabs. Reaching into the alert's view hierarchy by child index is fragile. It is still the most direct check of what the user sees, and I'd rather tie it to MessageUtil's layout than add a test-only hook.

I'll need ViewGroup for the alert lookup, and I should check that List and ArrayList are imported for pages. The test is renamed to say that a failed or empty page is asked for again, since the old name claimed an empty page only keeps the list as it was.